The `Player2` field `fallDistance` is misnamed. It holds the net height gained since the last landing: rising adds to it, falling subtracts, and landing resets it to zero. The name suggests the opposite and misleads anyone reading the shadow-frame logic in `GameScreen`. Rename it so the name matches what it holds, with no change in behaviour.

In `Player2`, the airborne update does `fallDistance = fallDistance - velocityY` each tick. The existing comment already says this is net height gained since the last landing. Negative velocity, meaning upward, makes it grow, and the landing branch zeroes it. So the value measures height above ground, not a distance fallen. `GameScreen.updateShadow` compares it against quarters of `jumpHeight` to pick a shadow frame. Reading "fall" there makes the bands look inverted. I could rewrite the comments instead of the name. But the field is public and read from another class, so the name itself is what readers see. `heightAboveGround` says plainly what it is.

This is a pure rename. The short cast, the arithmetic and the reset stay the same. Every reference has to move, including `updateShadow` and its comment, which should say "height" rather than "fall". I still need to search the project for any other reader of the field. A test should confirm that shadow frames are unchanged, including that values exactly on band edges keep the previous frame.